The level grid is filled from a background task, which appends each row it reads directly into the fragment's level list while the query is still running. That list also backs the grid adapter, so it can change off the main thread while the grid is already showing or being drawn. Levels should reach the fragment's list only on the main thread, once loading has finished. Until then the grid should stay empty.

Right now `loadLevels` runs on the background thread and, through `addLevelFromCursor` and the placeholder branch, calls `fragment.levels.add` for every row. `showLevels` then creates the adapter if there is none, or otherwise relies on the list already being filled. So the shared list is mutated from a worker thread while the UI may be reading it. That is a data race, and an adapter can see its count change without a notification. The simplest fix is to keep the task's own list. The background code writes only to that list, and `showLevels`, which runs as the post-execute step on the main thread, copies it into `fragment.levels` with `addAll` before the adapter logic. I prefer this to synchronizing on the fragment's list. Locking would still let the adapter see partial data. A private buffer that only one thread touches during the load needs no locking. The detached case stays as it was: no query, so the buffer is empty and `addAll` adds nothing.

A test should hold the background work in a captured executor and run it by hand. After the load runs, and before the main looper idles, the grid's adapter must still report zero items. After idling, the grid shows all rows; the fixture expects five.